Calling flush() on a BufferedStreamAdapter that is being used to read through a transform filter breaks later reads. Data that the underlying stream still holds, or that the adapter has already buffered, seems to go missing, so read() returns fewer bytes than it should. Flushing a reading adapter should leave everything still readable, as flushing any input stream does, because callers often flush streams without knowing their direction.

BufferedStreamAdapter wraps a Stream and drives a StreamEngine that a StreamFilterBase creates. For reads, the engine's step() gets a destination through setReadBuffer, fills it from the input, and reports progress through consumeRead, or calls markFinished when the input runs dry. flush() appears to go down the write-side path without checking which way the adapter is used. I still need to confirm exactly how: it probably calls the engine's tryFlush and then finalizes or resets state, marking the adapter finished or dropping the pending read buffer. Either way, reads that follow come back short. So I want flush() to tell a reading adapter from a writing one. On the read side it should not finalize anything or drop buffered bytes. It could be a no-op there, or at most something that cannot change what read() returns next. I would rather not special-case this in each filter, because the mix-up is in the adapter, not in the transforms.

On the write side, flushing has to keep pushing pending output through tryFlush exactly as it does now. I should check how the adapter records its direction, and what flush() should do before any read or write has happened. The test should use a plain copy filter whose tryFlush returns true and a three-byte MemoryStream. It should call flush() before any read, then check that a read into an eight-byte buffer still returns all 3 bytes.